The genre-list tests each build their own local helper to produce the genre arguments bundle. One version takes an id and one hardcodes id 1, so the same argument setup is written twice. The tests should share a single way of producing genre arguments for a given id. That keeps them consistent and gives future genre tests one place to get arguments from.

In `ListsTest`, `genreListKeptForSameGenreAndResetForAnother` declares a local `genre(id: Int)` that returns a Bundle with "arg_genre_id" set to the id and "arg_genre_title" set to "g". `failedGenreIsFetchedAgainWhenReopened` declares its own parameterless `genre()` that builds the same bundle with the id fixed at 1. The two differ only in whether the id is a parameter. If the argument keys ever change, both would need updating, and any new genre test would probably copy the pattern a third time.

I'll move the id-taking version up to a private class-level helper next to `list()` and delete both local definitions. The failed-genre test then calls `genre(1)` at both of its open sites, which builds exactly the bundle the hardcoded version did, so its behaviour is unchanged. I'm choosing the parameterised form over the fixed one because the first test needs different genres to check that the list resets for another genre. The keys and title value stay exactly as they are. Nothing outside this test class has to change. No new assertions are needed, since both tests should pass exactly as before.